The dynamic-proxy handler for Retrofit services cannot be built or used. It calls a service-creation method that Retrofit does not have, and it only accepts `Class<Any>` and `CacheConfig<Any>`, so real service interfaces and typed cache configs cannot be passed in. Proxied service calls, with their cache keys, need to work again.

Right now `invoke` gets the current Retrofit from `RetrofitManager.getRetrofit()` on every call and then calls `retro.c(targetClass)`. Retrofit has no such method; the service proxy comes from `create`. The constructor also takes `Class<Any>` and `RetrofitExecutor.CacheConfig<Any>?`. Kotlin generics are invariant, so a caller holding `Class<SomeApi>` or `CacheConfig<SomeResponse>` cannot pass them. I'm widening both to star projections. I'm not making the handler generic, because it only works reflectively. It never reads or produces a `T`. It only assigns `cacheKey` and checks `cacheStrategy`, and both of those stay reachable through `<*>`.

This goes together with the executor renaming `RequestCacheState` to `CacheConfig` and making `buildCacheKey` public with an `Array<Any?>` parameter. The handler's `arrayOf()` fallback probably fits that parameter, but I still need to check it. Callers that construct this handler need a look as well.

A test should pin down three things. The proxy is created from the current Retrofit on every call. The cache key is overwritten when the strategy is anything other than `noCache`. It is left alone for `noCache` or a null config.